The Hong Kong daily short-selling fragment no longer builds. The shared chart, broker API, quotes-detail provider and edge-paging code it relies on now use different names for the same members. The broker calls, the page-visit tracking, the edge listener, the paging flag, the series text settings and the chart spacing fields all still use the old names. The sibling US short-data and agency-rating screens are being moved to the current names at the same time. This screen should build against them again and behave exactly as before.

Today the fragment loads daily short-sell rows with getDailyOpenList(stockCode, pageIndex, pageSize) and the summary with getOpenShort(stockCode). When a page comes back empty it sets chartServer.config.hasMore to false. It hides the daily panel only if pageIndex is 1. It styles the LineSeries with setValueTextColor(-1) and setValueTextSize(9.0F). It builds a ChartPadding from marginLeft/Right/Top/Bottom plus chartHeight and chartGap. It builds the renderer with an EdgeScrollHelper.EdgeListener, and it calls trackPageView when it becomes visible. Every one of those names is out of date in the shared layer, so the file fails to compile. Nothing in its logic is wrong.

The fix is a name mapping, and I want to keep it to that. The listener type comes from PageNavigator instead of EdgeScrollHelper. The broker calls become queryDailyShortSell and queryShortSellOpen with the same arguments, and the subscribe blocks stay as they are. The paging flag becomes config.edgeTriggered. The spacing fields become paddingLeft/Right/Top/Bottom, indexHeight and bottomGap. I could add thin adapters or keep the old names alive as deprecated aliases in the shared classes, but the sibling fragments are moving straight to the new names. ChartDataCallback already sets edgeTriggered to false, and the US fragment already sets paddingLeft and bottomGap. Following the same mapping keeps the code base consistent and avoids a second layer to remove later.

Some renames need checking beyond the compiler. Setting edgeTriggered to false must still stop further edge loads after an empty page, as hasMore did. The comment says an empty later page leaves the chart as it is, and that must still hold. The name reads more like "already fired" than "more available", so I want to read how the renderer uses it before trusting it. The series setters are the oddest pair. setIndexAll(-1) has to carry the value text colour and setValueAll(9.0F) the value text size, and from the names alone that is unclear. ChartDataCallback maps them the same way, but I should still confirm in LineSeries that the argument types and meaning line up. Otherwise the labels could quietly change colour or size.

Tracking is the other place I am careful about. The visibility hook now calls openStockDetailByCode with the same dataType, stockCode and "每日沽空" label. Judging by its name, that method could open a detail screen rather than just record a visit. The US and agency-rating fragments use it in the same place, so it is probably the current tracking entry point. I still need to check that it has no navigation side effect, because it fires on every change to visible.

The margin-to-padding change also needs a look. The comment above still says 外边距 (outer margin). The values 0, 15, 30 and 25 dp, plus 80 and 10 dp, should keep the same layout only if ChartPadding's padding fields are read where the margin fields used to be. I'll keep the values as they are and update nothing else in this fragment.

A test should pin down the paging behaviour. An empty first page hides the daily panel and sets hasDailyData to false. An empty later page stops edge loading and leaves the chart as drawn. A non-empty edge load appends to the series instead of replacing it. It should also confirm that the chart spacing gives the same rendered size as before, and that becoming visible records the page view once without navigating.